Calling clone() on an MT707 text block, or on any of its nested field types, gives back an object whose message fields are empty. The copy constructors pass the source to the superclass and nothing else, so references, dates, amounts, narrative and the nested field values are simply lost. Anyone who takes a shallow copy to inspect or tweak a message gets a hollow object. A shallow copy should carry every field of the source, with children shared as usual for a shallow copy. cloneDeep should still produce fully independent children. The MT700, MT705 and MT710 text blocks need the same fix.

Right now the MT707TextBlock copy constructor only calls super(clone), and the comment on clone() admits it: "it does not assign the element fields itself; use cloneDeep when the children must be copied." The nested types behave the same way. Field20Type, Field21Type, Field23Type, Field26EType, Field30Type, the Field31a/32a/33a/34a/39a/44a variants, Field52aType, Field59Type, Field72Type and Field79Type all have copy constructors that stop at super(clone). Their local members (defaultValue, defaulT, a, b, c, d, e, f) are never carried over. cloneDeep only works because its protected overload assigns every child on the new object after construction.

The cause is that the copy constructor, which clone() and cloneDeep() both use as their first step, never copies the subclass state. The fix belongs in the copy constructors. Each one should assign every element field of the source to the new instance. That makes clone() a real shallow copy, and cloneDeep keeps its current two-step shape: build the copy, then let the protected cloneDeep swap in deep copies. I considered making clone() call cloneDeep instead. That would quietly change clone() from shallow to deep, and it still would not fix the copy constructors, which anyone else may call directly. Leaving the nested types to whatever the superclass does isn't reliable either, because these locals are declared in the subclasses.

For the top-level block I copy field20Reference through field72SenderToReceiverInformation by reference, including issueDate, newExpiry, percentTolerance, maxCredit, additionalAmounts, the shipping places, latestDate and shipmentPeriod. field79Narrative is the exception. It has its own clone(), so I copy the container and don't share it, with a null check because the field may be absent. For the nested types it is one assignment each; Field52aType needs both a and d.

cloneDeep now starts from an object that already shares children with the source. So the protected cloneDeep has to overwrite every field the copy constructor sets. Otherwise the "deep" copy would keep a shared reference where it used to get null. I see field20Reference, field21RelatedReference and field23FurtherIdentification handled there, but I still need to check the rest of that method against the full field list. The same check applies to each nested type's protected cloneDeep. A second edge case is parenthood. In a shallow copy the shared children still point at the original as their parent, which is normal for a shallow copy. Only cloneDeep re-parents them, through Utils.cloneDeep(child, obj, name).

The comments have to follow the behaviour. clone() now copies element fields by reference. cloneDeep "swaps in" deep copies instead of "filling in" a shell. The note that the copy constructor "does not set these fields" becomes "would leave these fields shared", and the remarks in Field33aType, Field34aType and Field59Type change the same way. MT700TextBlock, MT705TextBlock and MT710TextBlock have the same empty copy constructors and need the matching field copies and nested-type fixes.

A test should build a populated MT707TextBlock and call clone(). It should check that each getter returns the same instance as on the source, and that field79Narrative is a different container with equal content, or null when the source's is null. A second test should call cloneDeep() and check that every child is a distinct instance parented to the copy, so that no field stays shared with the source. For the nested types, cloning a Field52aType, a Field59Type and one single-member type should show that the local values survive both clone() and cloneDeep().